The format parser's constructor takes a base locale that it only stores and never reads. Sections keep a null locale unless the format string codes one. This unused parameter misleads callers into thinking the base matters for parsing. Drop it so the API reflects what the parser actually uses.

Right now the static entry point builds `new FormatParser(fmt, base)`. The constructor stores `base` in `baseLocale`, and that field's own comment says the sections never use it. They keep a null locale unless the string codes one. So the `base` argument does nothing inside the parser, and the field just looks like a hook that sections would fall back on. I'll remove the field and the second constructor parameter, and pass only `fmt` at the call site. I'm not adding an overload that keeps the old signature, because a parameter that is silently ignored is exactly the confusion I want gone.

The static method that receives `base` still has it, and it may still use it elsewhere, which is worth a look. Any other code that constructs `FormatParser` with two arguments will stop compiling and needs updating, probably in the other changed files. A test should check that a section without a coded locale still comes back with a null locale, and that one with a coded locale keeps it.